The help screen's web view code is hard to read in two places. The back-navigation check uses a vague variable name, and the mixed-content setting is gated on a bare SDK number. Make both self-explanatory without changing behaviour, so future maintainers can follow the logic.

In HelpActivity's back handling, I take the item one step back in the WebView history and store its URL in `url2`. If that URL equals the activity's initial `url`, the activity closes through AppManager; otherwise it calls `wView.goBack()`. The name `url2` says nothing about what it holds, and it looks too much like `url`, which invites mix-ups. I'm renaming it to `previousUrl` to match what it is. The comparison and both branches stay exactly as they are.

In `initWebView`, `mixedContentMode = 0` is guarded by `Build.VERSION.SDK_INT >= 21`. I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition doesn't change and the reason for the guard becomes clear. Nothing else needs adjusting. No new test is needed, though a manual check that back navigation still closes the activity at the first page would confirm it.